The encoder callback methods and some archiver fields have names that don't match what they carry. The encoder hands each listener the H.264/H.265 parameter sets (SPS, PPS and, for H.265, VPS), but the callbacks are named as if they delivered config data, key frames and generic chunks. In the archiver, the value passed to the encoder as its I-frame interval is called `state`, and the camera number that the view model writes is called `reason`. A few size calculations also carry pointless casts. I want names that say what the values are, with no change in behaviour, so the recording and streaming paths are easier to follow.

Today `VideoEncoder` pulls the parameter sets out of the codec config output. For H.264 it calls `onConfigData(sps)` and then `onKeyFrame(pps)`. For H.265 it calls `onDataChunk(vps)`, then `onConfigData(sps)`, then `onKeyFrame(pps)`. Both listeners already treat the arguments as parameter sets. `StreamArchiver` stores them into `sps` and `pps`, and `StreamEncoder` stores them into `session.spsData` and `session.ppsData`. So only the names are wrong. `onKeyFrame` is the most misleading one, because a reader expects an IDR slice, not a PPS. I'll rename the three callbacks to `onSps`, `onPps` and `onVps`. That means renaming them on the listener interface, at the call sites in `VideoEncoder`, and in every implementer. The interface and any other implementers still need a look so nothing keeps the old names. The call order stays vps, sps, pps, so nothing downstream sees a different sequence.

In `StreamArchiver`, the field `state` is set to 2 in `startRecording` and then passed as the fifth argument to `encoder.configure`, which is the I-frame interval slot. Nothing in this code reads it as a state machine, so I'll call it `iFrameInterval`. The field `reason` is stored in `startArchiving`. `EncoderViewModel` assigns it as the camera ordinal plus one, and a comment there says the archiver output index is exactly that. `cameraNumber` fits. The parameter of `startArchiving` and its doc comment change with it, and so does the assignment in the view model. Other readers of that field may exist and need checking.

The size arithmetic has casts that do nothing. `archiveMaxMB` in `startRecording` is already a float, so `(long)(archiveMaxMB * 1024 * 1024)` is still computed in float arithmetic, just as the version with explicit float casts was. In the settings path, `(double)1 * getArchiveMaxsize() / 1000` is already a double division, and `getArchiveMaxsize() / 1000.0` gives the same value. `(float)(1 * archiveMaxMB)` becomes `(float) archiveMaxMB`. I'm not changing the units or the 1000 divisor, because that would change how large archives get.

While I'm touching the neighbouring files, I'll also replace literal numbers with named constants where the platform provides them. In `StreamEncoder`, the color format checks against 19, 20, 21, 39 and 2130706688 become `CodecCapabilities` constants. In `VideoEncoder`, `KEY_BITRATE_MODE` of 2 becomes `BITRATE_MODE_CBR`. I'll also drop the `QueueData` import alias in favour of `EncodedPacket`. These swaps have to keep the same numeric values, so the NV12-versus-I420 decision and the CBR fallback through `onError("no cbr")` behave exactly as before.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. A fake listener on `VideoEncoder` should receive the parameter sets in the same order for H.264 and H.265. `StreamArchiver` should end up with `sps` and `pps` holding what `onSps` and `onPps` delivered. `configure` should still get 2 as the interval. `archiveMaxBytes` should be the same for a sample max size as before. `startArchiving` should store the camera number and callback even when it returns early because the archiver is not started or is already recording.